The onboarding research screens fade the brand colour through a `ColorUtils.copy` helper and take their pager indicator from the old `indicator` package. Several files use the same helper and the same indicator in slightly different ways. They should all use the standard Compose colour API and the shared app indicator, so that one consistent implementation remains.

In `ResearchesScreen`, the unselected-dot colour comes from `ColorUtils.copy(alpha = staticBrand, 0.2f)`, with the alpha argument named oddly. The pager indicator is imported from `indicator.WormHorizontalPagerIndicator`. Compose's `Color` already has `copy(alpha = ...)`, so I can write `staticBrand.copy(alpha = 0.2f)` and remove the `colors.ColorUtils` import. That keeps the 20% opacity and drops the wrapper. I'll switch the import to `app.ui.widget.WormHorizontalPagerIndicator`, which the V2 and V3 screens use with named parameters.

This call site passes its arguments by position: page count, colour, modifier, faded colour, then 6dp, 6dp, 4dp. I still need to check that the positional order of the `app.ui.widget` version matches. The V2 screen names them indicatorColor, modifier, backgroundColor, indicatorSize, indicatorWidth and indicatorSpacing, in that order, which suggests it does. The other files that used `ColorUtils`, including `util.ColorUtils` and `app.util.ColorUtils`, need the same change. A screenshot test should confirm that the unselected dots still render at 0.2 alpha with 6dp size and 4dp spacing.